The uploader doesn't compile against the regenerated database layer. PlayerStatistics, PlayerStatisticsDao and Schedule now live in net.renleria.mvp.db rather than net.renleria.live.db, and the Player user-id query property has a different name. The uploader needs to build and keep migrating players by user id.

ScheduleStatisticsUploader imports PlayerStatistics, PlayerStatisticsDao and Schedule from net.renleria.live.db. When it remaps an old user id to a new one, it looks up the first Player by PlayerDao.Properties.UserId.eq(oldUserId) with limit(1). The regenerated DAOs expose that property as userId, and those three entities now live in net.renleria.mvp.db. Player, PlayerDao, LiveRecord, SeasonTeamPlayer and Team stay in net.renleria.live.db, so only those three imports move. I'll keep the explicit imports and leave out a wildcard on the new package, so it stays clear which entities come from where.

The query itself keeps its meaning. It still matches one player by old user id and still treats an empty result as "no player to migrate". The same renames have to reach the sibling uploaders, MatchBiz and LeagueBiz. A test should check that the lookup still finds a player by user id after the rename, and that a missing user id leaves the data untouched.